ExpressionData has temporary variables that are only used once: the timestamp conversion, and the integer and double branches of the string conversion, which box a value just to call toString on it. This clutters a small class. The code should be tidied with no change in behaviour.

The date-to-Timestamp helper returns null for a null date. Otherwise it stores getTime() in a local, builds a java.sql.Timestamp in a second local, and returns it. In the string switch, the INTEGER_TYPE branch assigns getIntValue() to an Integer and calls toString on it. The DOUBLE_TYPE branch does the same with a Double. If the getters return primitives, which is probably the case, that is boxing only to get text. I will return the new Timestamp directly and use Integer.toString and Double.toString. These give the same text as the boxed toString calls. I prefer them to String.valueOf because they state the type. The null-date guard and the other switch branches stay as they are.

This fits the other tidy-ups going on in the same package, such as inlined locals and named token constants. Tests should check that the string form of integer and double values is unchanged, including negative numbers and a double like 1.0. They should also check that the Timestamp keeps the date's milliseconds and that a null date still gives null.